When a UDP proxy is removed from the list, the highlight history is wiped in up to three places along the same path, and the comment there does not say why. It should be reset in one place, with a comment giving the real reason.

When an entry is removed from _udplist, the loop finds the row matching the label text. If that row is the one stored under "sm_udpHL", it sets "udp_default" to "no" and clears _sm_udphl. If only one entry is left, it writes "no" to both keys and clears _sm_udphl again. After both branches, _sm_udphl.Clear() runs a third time, unconditionally. The two earlier clears therefore do nothing the last one does not, and they suggest that clearing depends on those conditions when it does not. The current comment ties the clear to how playlists behave, not to the actual cause.

I drop the two conditional clears and keep the single unconditional one before the list is saved and the sliding menu is rebuilt. The comment will say that rows below the removed one shift up, so the stored row indices no longer match, and that this also covers removing the chosen proxy. The "udp_default" and "sm_udpHL" writes stay exactly as they are. Behaviour does not change. A test should check that the highlight history is empty after removing the chosen proxy, after removing some other proxy, and when one entry remains.